Across the app's adapters, activities and fragments, view lookups carry explicit casts such as (TextView) or (Button) on every findViewById call. Modern tooling flags these as redundant, and they clutter the ViewHolder constructors and setup code. The spin game adapter also wraps an array length in Integer.valueOf inside a loop condition, which boxes and then unboxes for nothing. The goal is to clear out these redundant casts and the pointless boxing so the code reads cleanly and lint stops warning about it, while behaviour stays exactly the same.

Right now the SpinGameAdapter ViewHolder constructor assigns tvprice, tvplayer, tvcoin, tvresult, btnJoin, tvInvite and btnPlay through findViewById with a hand-written cast on each. Inside the player-number dialog, verticalLinearLayout is pulled from choosedialog.findViewById with a (LinearLayout) cast. The button-building loop compares i against Integer.valueOf(model.length). Since the generic form of findViewById infers its return type from the assignment target, each cast just restates the declared type. Integer.valueOf on an int that is immediately compared with an int is boxing followed by unboxing. Nothing is broken. The problem is noise and IDE warnings.

The cleanup is simply to drop the casts and compare directly against model.length. I don't want to take this further into view binding or restructuring the dialog, because that changes far more surface area for a purely cosmetic goal. There are spots that look tempting to touch, such as Integer.valueOf(model[i].getPlayerNumber()) used as a button id, but I am leaving them alone. That call parses or converts real data, so it is not redundant in the same way. The same mechanical edit applies to the other adapters (EPinReportAdapter, EPinTransferReportAdapter, DirectTeamAdapter, UserDetailAdapter, UserDashboardAdapter), to SpinGameWinnerActivity and to UserHomeFragment, including the tv_id lookup inside the spinner callback. In UserDetailAdapter the password masking call sits between lookups and has to stay where it is. Other files probably have the same pattern and still need a look.

One edge case matters. Removing a cast only keeps the same checked type when the target variable is declared with the concrete type. If any field is declared as a plain View but was cast for a call, inference would change, so I check declarations as I go. A wrong id type would still fail at runtime with a ClassCastException, just as it does today. Testing is mostly compile-time. A quick smoke test that the spin game list renders, the select-number dialog shows one button per model entry, and the report screens bind their rows would confirm nothing moved.